The effort slider keeps its drag flag in two separate places: one under the readable slider-state name and one under the short name. A change sets one flag, while other slider code probably reads the other. One shared flag is wanted, so drag and release handling agree.

Right now case 25 of c2_2 casts first to app.chat.ui.SliderState and sets its own dragging field. It then rounds the float value and passes it, boxed as an Integer, to the onChange lambda. fb.i_2 has its own boolean a for the same purpose, and the two are unrelated classes. A slider handled through one type never sees the flag set through the other. I want SliderState to be fb.i_2 under its readable name. So SliderState extends i_2 and drops its field, i_2 stops being final, and I correct i_2's comment: a is set by each change and cleared on release.

I don't want to rewrite case 25 to set a by hand. That would keep a second copy of the logic. Instead I hand the call to SwitchLambda's case 25, which probably does the same work on i_2. I still need to check that its casts, its Math.round rounding and its unit return match this case. Any other code that reads SliderState.dragging has to move to a. A test should check that a change of 3.6 sets a to true and sends 4 to onChange.